The profile screen truncates the user's name at 40 characters and the email at 18 characters, each followed by "...". Those limits are written as bare numbers, and the friend-profile screen repeats the same numbers on its own. The limits should be defined in one place so both profile screens always truncate the same way and a future adjustment needs only one edit. Visible behaviour must not change.

Right now, in the handler's Usuario branch, PerfilFragment checks whether user.getName() is longer than 40. If it is, it shows the first 40 characters plus "..." and attaches a click listener that reveals the full name. The email follows the same pattern with 18. PerfilAmigoActivity has the same two literals with the same logic. Nothing ties these copies together, so they can drift apart. The project is already moving magic numbers like these into the shared Constantes class in util: timeouts, panic timer values, thread result codes. I'll use MAX_LENGTH_NAME and MAX_LENGTH_EMAIL from there and import Constantes here. That fits the existing convention better than a private field in each class.

The constants have to hold exactly 40 and 18, and I need to check their declarations in Constantes. The > comparison and the substring(0, n) calls stay as they are, so a name of exactly 40 characters is still shown whole and gets no listener. The other profile screen should use the same constants too. A test should fix the boundaries: a 40-character name is shown untouched, a 41-character name is cut to 40 plus "...", and the email behaves the same way at 18 and 19.